The login coroutine class that builds the account-creation load refers to its coroutine machinery through names whose meaning is unclear: xn.j_2 as the base class, vn.e_2 for continuations, to.e0_2 for the scope cast, wn.a_2 for the suspended marker, to.i2_2.h1 for the result check, and Unit.a. Anyone reading or maintaining it has to guess what these are. The class should use the standard Kotlin coroutine types and helpers by name, with the same behaviour, so that it is readable and consistent with the neighbouring login effects.

FetchLoginFlowProducer is a two-argument suspend lambda. It captures a LoginViewModel and a LoginState. Its create ignores the incoming argument and returns a fresh copy with the same view model and state. Its invoke casts the first argument to the scope type and the second to the continuation type, then runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker, checks the incoming result, and builds UserRegistrationParams from state.email and state.fullName. The logic is clear enough, but every framework reference uses an unclear name. That makes the contract hard to follow, for example that the first argument must be a coroutine scope or the cast fails.

The mapping is direct. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 given its type arguments. Continuations become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes kotlin.ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I will write these as fully qualified names instead of adding imports, because the same substitution is being made in LoginAnalyticsEffect, OtpErrorAnalyticsEffect, StepSubmitEffect and LoginStepChangeEffect. A uniform textual form keeps those classes easy to compare. I will also update the comment about the required first-argument type so it names CoroutineScope.

Nothing in the control flow should move. The super(2, continuation) arity, the field captures, and the way create discards its argument all stay as they are. The remainder of invokeSuspend is probably untouched, but I still need to check that it does not use other unclear helpers needing the same treatment. For a test, I would invoke the lambda with a real CoroutineScope and check that the params carry the captured email and full name. I would also check that a non-scope first argument still throws ClassCastException.